Several image-saving paths (saving a creation and sharing a picture) make a stray call to Environment.getExternalStorageDirectory() whose result is thrown away, just before building the folder. This dead statement clutters the code and suggests it matters. Remove it everywhere without changing where files are saved.

In Home's saveImage path, and in the share path further down, a bare Environment.getExternalStorageDirectory() call sits as its own statement after the file name is built from System.currentTimeMillis(). Nothing uses what it returns. The folder is probably built on the following lines with a second call to the same method, as it is in Creations and CreationsMessengers. So the lone statement only adds noise and leaves readers guessing. I could store the result in a local and reuse it, but that changes more lines than needed. The cleanest fix is to delete the dead statement.

The same stray line sits in Creations, in two places, and in CreationsMessengers, so I am removing it there too to keep the files consistent. Folder names stay the same: "Emoji Creator" for saveImage and "Emoji Creator Shared" for sharing. The gallery check depends on those names. There is no behaviour to test beyond making sure saved and shared files still land in the same folders.